The zone-loading response handler in AnularZonaActivity is cluttered with boilerplate. Every branch declares a throwaway boolean local named nenhumResultado only to pass it straight into ShowNenhumResultado. The password click handler also has a redundant (View) cast on a findViewById result. This noise makes the handler harder to read and review. I want this cleaned up so that each branch just states whether the empty-result view is shown. Behaviour must stay exactly the same: same calls, same order, same toasts and same redirect handling.

The handler that processes the zone list reply branches several ways. There is an "OK" message with countZonas above zero, an "OK" with zero zones, "REDIRECT", "MIGRANDO", any other message, an exception while parsing, and the outer else when there is no usable response. Each branch starts by declaring a local boolean nenhumResultado set to a literal and immediately passes it to ShowNenhumResultado. The variable is never read again. It only adds a line and a name per branch, and the indentation mixes tabs and spaces unevenly. Separately, in the password modal handler, findViewById already returns a View, so wrapping it in (View) does nothing.

I'm going to inline the literal in each branch: false in the countZonas > 0 path, true everywhere else. I could lift a single nenhumResultado variable above the branches and set it once at the end. That would move the ShowNenhumResultado call relative to ShowToastMessage, salvarDadosServidor and onBackPressed, and it changes ordering for no real gain. Keeping the call at the same spot in each branch with a literal argument is the smallest change that preserves behaviour exactly. For the redundant cast, I drop only the (View) cast and leave the following (EditText) cast as it is, because that one still matters.

Edge cases are limited because nothing observable moves. I'll check that each branch's value is copied correctly. The exception path and the outer else must still pass true. The only false is inside the countZonas > 0 block, called before the zonas array is read. Nothing else in the file should depend on those locals since they were block-scoped, but I'll recompile to confirm there are no name collisions or unused warnings left behind.

There is probably no existing test around this handler. If I add one, it should feed each message variant into the response processing. For "OK" with zones, it should assert the empty-result view is hidden. For zero zones, "REDIRECT", "MIGRANDO", unknown messages, malformed JSON, and a missing response, it should assert the view is shown, and that the same toast texts appear as before.